The audience selector view model no longer compiles because the bottom sheet option and the sheet's init call now take different parameter names. It needs to build its options and set up the sheet with the current names, so the audience picker behaves exactly as it did before.

AudienceSelectorBottomSheetViewModel maps each audience into a BottomSheetOption using named arguments selected, title, content and icon. It then calls init with titleRes, bodyRes, options and type. In handleEvent it writes the selected property on every option. Those names have been renamed to isSelected, label, subtitle and imageRes for options, and to title, body and selectability for init. I plan to follow the new names rather than switch to positional arguments, because named arguments protect against parameter-order mistakes. The same renaming appears in BaseBottomSheetConfig's vmType and in the StyledButtonPresenter call sites.

Behaviour must stay the same. The option still carries selectorResult, the sheet content still falls back to an empty string, and Selectability.SINGLE_FILLED is kept. handleEvent still marks only the option whose result equals the event result. It does this before returning early on results that are not AudienceSelectorResult. A test should confirm that selecting one audience sets isSelected on exactly that option, with the label and subtitle coming from the name and the sheet content.